The change-package screen no longer builds against the current subscription view model and promo code view. It still reaches into their internals directly and calls a promo-clearing method that the view does not offer. Bring the screen in line with how those classes expose their state so it compiles again. The packages, purchase and error observers, and the promo reset on resume, must keep working as before.

Today ChangePackageFragment reads packagesLiveData, purchaseLiveData and errorLiveData off the view model as bare fields. In onResume it checks promoCodeView.promoApplied as a field and calls clearPromoCode(). The view model and PromoCodeView are Kotlin classes, so from Java their state is reached through accessors, not fields. PromoCodeView's reset method is resetPromoCode, which sets promoApplied to false. So I switch to getPackagesLiveData(), getPurchaseLiveData(), getErrorLiveData() and getPromoApplied(), and call resetPromoCode(). Adding Java-visible fields on the Kotlin side would only widen those classes to suit one caller.

The observers, their FunctionObserver/PromoCodeLambda wiring and the refreshPackages(false) call stay exactly as they are. The onResume guard also keeps its shape: reset only when CampaignHelper.overrideCampaign is null and a promo is applied. Inside resetPromoCode, the override is cleared and the handler's onReset refetch runs only when an override is set. On this path the override is already null, so no refetch happens. That matches the old intent. A test should resume the screen with an applied promo and no override, and expect it cleared with no refetch. With an override set, the promo should stay.